Two date bugs need fixing. First, building a DateTime for a given month can land in the following month when today's day number doesn't exist in that month, such as today being the 31st and asking for February. Second, getYearProgress returns more than a full year for dates from 21 March to the end of March. Both should give the correct date and a progress below one year.

The constructor starts from new Date(), which holds today, and then sets the year, month and day in turn. When the month changes while the day is still today's, an invalid combination such as 31 with a 30-day month or February makes Date roll over into the next month before the real day is set. I set the day to 1 right after creating the Date. Every month has a day 1, so no rollover can happen, and the requested day still overwrites it afterwards. Setting the fields in a different order would not help, because the day itself also depends on which month is active.

In getYearProgress, the do-while starts at March and stops when m reaches the current month. In March it therefore goes all the way around and adds all twelve months, 365 days. Before the 21st this gives the right wrapped-around count, but from the 21st on it gives 365 or more. Taking the sum plus the day minus 21 modulo 365 fixes that case and leaves every other month alone, since their sums stay below 365. Tests should cover 20 March (364 days), 21 March (0), 25 March (4) and 5 April (15), and should build a February date on a day that does not exist in February.